The main home screen, the full-screen code view and the passcode screens display sensitive content such as codes and passcode entry, but nothing tells the app to handle them as sensitive screens. They should receive the same sensitive-screen treatment, so that content is consistently protected wherever it appears.

Today MainFragment extends BaseFragment and implements AlertDialogController, PermissionFragment, DownloadHelper and app.host.ServiceIdHolder. Nothing in that list marks it as sensitive. These fragments sit on different bases (BaseFragment, HiltBaseFragment, HiltFragmentBase), so a flag or override on one base class would not reach all of them. A small marker interface, secure.SecureFragment, can be added to each class regardless of its parent. I'll add it to MainFragment, FullScreenCodeFragment and PasscodeBaseFragment. Subclasses of the passcode base then pick it up automatically.

Whatever consumes the marker, probably a host activity or a fragment lifecycle callback, still needs a look. It should apply the treatment when a marked fragment becomes visible and drop it when the user moves to an unmarked one. It also needs sensible behaviour with nested or overlapping fragments. A test should check three things: resuming MainFragment turns the treatment on, navigating to an unmarked screen turns it off, and passcode subclasses inherit it.